The coach dialog on the top screen looks wrong. It does not really go full screen, and its text is drawn much larger than the dimension resource intends on high-density screens. Also, if the user leaves the app while the splash is still showing, the first-launch work probably still runs on the closed screen, such as unlocking the monthly photo. The coach should match its design at any density, and a screen that has been left should do nothing more.

In CoachDialog, the window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits inside the mask, so the fullscreen bit is dropped. The mask has to be FLAG_FULLSCREEN too. The text size has a similar mix-up. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as it is. I prefer this to converting the dimension back to sp, because the resource already picks the size through largeText.

For the test, I pin the density with an xhdpi qualifier, where the doubling would show up clearly. Then I assert that the dialog's window attributes carry FLAG_FULLSCREEN, and that the mark TextView's getTextSize equals getDimension(text_size_coach_large) within a small tolerance. A check at default density could pass even with the sp mistake, which is why I fix the density.

The splash case needs a guard in TopActivity itself. That probably means cancelling the delayed splash work, or skipping it once the activity is finishing or destroyed. I still need to look at how that delay is posted. The test builds the activity, sets it up, then pauses, stops and destroys it while the splash is up. It idles the main looper for 1400 ms and asserts that the monthly photo in AlbumState is still locked. Only after that does it do the normal launch, which must still unlock the photo and show the coach.